The full-size header view crashes when an entry's file reference is a numeric ID whose stored stream record no longer exists. The view should not crash. It should show the generic photo placeholder instead, so that browsing entries with deleted or missing media keeps working.

In ItemFullHeadViewHolder, when fileUrl passes Util.validateNumber, I parse it as an ID and call StreamEntry.load. I then immediately dereference streamEntry.path for both the Picasso request and the reassignment of fileUrl. StreamEntry.load can return null when the row has been deleted or never existed, and that throws a NullPointerException while binding. The non-numeric branch is unaffected because it loads the path directly.

The smallest fix is to guard both uses. When the record is missing, I load R.mipmap.photolib_white as a placeholder and set fileUrl to null. I could return early instead, but that would skip the rest of the binding, and the placeholder still gives the user something visible. The catch is the size parse after this block, which the comment says works on fileUrl. It probably needs a look so that it tolerates null. A test should bind an entry whose numeric ID has no stored record and assert that binding does not throw and that the placeholder is requested.